The "liked me" list screen no longer compiles against the reworked shared code. PreloadModel now exposes the viewer's VIP status as a property instead of a getter function, and the list base class has renamed its page counter. The screen should build again and keep its behaviour. VIP viewers see no upgrade banner and the list is not clickable. Every visitor row is stamped with the viewer's VIP status, and requests still go out for the current page.

Today LikedMeOfUserListActivity calls preloadModel.isVipOfLoggedUser() in two places. One is in view setup, where it decides whether to disable clickableView and hide becomeVipContainer. The other is in showVisitorRecords, where it stamps each item through setVipOfLoggedUser. It also passes page to mvpPresenter's loadRecentVisitors from both loadData and requestData. The sibling VisitorRecordListActivity is being moved to the property form isVipOfLoggedUser, so PreloadModel probably now declares that as a Kotlin property. Calling it as a function no longer resolves, and assigning through the property on each item is the natural counterpart. The paging counter in BaseMvpListActivity appears to be called currentPage now. I still need to check that in the base class, and check that it keeps the same starting value and increment so paging stays the same. I am keeping the structure as it is and only moving to the new names. Wrapping the model in a helper to keep the old function call would hide the API change for no gain.

The empty-result branch calls setListData(ArrayList()). I am giving it the explicit element type LikedMeOfUserListItem, because the compiler may no longer infer it from the base class's signature. A test should check three things: a VIP viewer gets a hidden banner and a non-clickable overlay, each mapped item carries the viewer's VIP flag, and a null or empty result yields an empty list.